The playback section of Settings has fallen out of step with the rest of the app. Its pill labels are vague or misleading. "Preferred quality" doesn't say that pressing it steps through quality presets, and "Autoplay still corner" doesn't say that it turns Up Next autoplay on or off. The panel also no longer builds against the current shared glass components. I want the panel to compile again and its buttons to describe plainly what they do, so people using the TV remote know what each pill changes.

The playback panel lays out a row of three focusable pills (quality, autoplay, lyrics style) and a fourth pill below it for screen area. Each pill is a GlassFocusSurface, and each passes `shape = 999.dp`. Elsewhere in the app the shared surface is now called with `cornerRadius`, so I expect the old argument name to stop compiling here. I'll rename it on all four calls and keep the 999.dp value so the pills stay fully rounded.

The labels are the visible problem. "Preferred quality" and "Autoplay still corner" don't describe the actions. The settings screen now wires the quality pill to something that cycles through the quality presets and wraps around, and the autoplay pill to something that toggles autoplay of the next item. I'll rename them "Quality preset" and "Toggle Up Next autoplay" and update the doc comment to match.

The lyrics and screen-area pills currently call SettingsPlaybackLyricsContent and SettingsPlaybackSubtitleContent. The second name is odd for a screen-area label. I'll call LyricsStyleLabel and ScreenAreaLabel instead. Those composables probably need to exist or be renamed in a sibling file, and that still needs a look.

QuietPill is used here, but I'd rather the panel own it. I'll define it in this file as a small Text with 14.dp horizontal and 10.dp vertical padding in Type.meta. I'll also check that nothing else already declares QuietPill, to avoid a clash. The focus wiring through `link(chain, navFocus, n)` and the explicit up/down targets on the lyrics pill stay exactly as they are.

A UI test should pin down the four pill labels, check that pressing each one invokes its callback, and check that D-pad up and down from the lyrics pill land on chain[0] and chain[3].